The language provider factory still resolves the old `repository.PreferencesRepository` binding. The preferences dependency now comes from `app.api.SettingsStore`, and `SCAnswersLanguageProvider` already takes that type. The factory has to request `SettingsStore` from the scope so that injection resolves and the provider still gets built.

Right now `SCAnswersLanguageProvider__Factory` imports `repository.PreferencesRepository` and asks the current scope for that class. It passes the result to the constructor after the fully qualified `SCLocaleUtil`. The Kotlin provider now imports `app.api.SettingsStore` under the alias `PreferencesRepository`, so its constructor parameter is really a `SettingsStore`. The factory's lookup type no longer matches, and the factory needs to ask Toothpick for `SettingsStore.class`. I considered adding a binding that maps the old interface to the new one. That would keep two names in use for one dependency, and the sibling factories such as `SCGooglePlacesRepositoryImpl__Factory` and `SCAnswersRepositoryImpl__Factory` are also moving to `SettingsStore`. So I change the import and the lookup type directly.

I keep the local variable name `preferencesRepository` and leave the argument order the same, because the constructor is still (locale util, preferences). The fully qualified `SCLocaleUtil` line stays as it is, since the shadowing comment still holds. A test should resolve `SCAnswersLanguageProvider` from a scope that has `SettingsStore` bound and check that `getLanguageCode` uses the stored country.